The HTTP layer has several names for the same thing. Request kinds exist as a real enum plus a parallel enum and two constant interfaces. Response text sits in two fields that always hold the same value. Two entry points do the same job for the different request-kind types. Callers pick among these at random, which makes the code hard to read and easy to get wrong. I want one request-kind type, one response text field and one way to issue a request, used the same way everywhere. The vote and up/down endpoints must behave exactly as they do now.

Today each of the four vote branches in InvitationVoteTask has the same shape. It builds a signed query with postApi.signArticleQuery or signPostQuery and calls StringHelper.request with HttpHelper.RequestType.NET_WORK_TYPE_POST. If the response succeeds, it parses response.body and reports success only when code is 0 and a "data" key is present. StringHelper.request is a thin adapter. It converts the RequestType to a NetworkType by name and forwards to executeRequest. HttpHelper.execute does the same conversion for direct callers. HttpHelper also declares RequestMethod and NetWorkType, whose constants are just NetworkType values. Every place that reads a body in HttpHelper assigns the same string to both response.text and response.body.

The duplication has no purpose. RequestType has only GET and POST, while NetworkType also has PUT. The two enums can drift, and a valueOf by name fails at runtime for any RequestType constant that NetworkType lacks. Two string fields holding one value invite a reader to wonder when they differ, and they never do. So I am collapsing everything onto NetworkType, the text field and StringHelper.executeRequest.

One route would be to keep RequestType and turn NetworkType into the alias, but NetworkType is the enum HttpHelper.request really switches on, and it is the complete one, so it should survive. Another would be to leave StringHelper.request in place as the public name. I keep it for now, retyped to take NetworkType so nothing outside these files breaks while RequestType disappears. Callers I touch, though, go straight to executeRequest, since the wrapper now only round-trips a NetworkType through its own name. The wrapper can go once nothing uses it, which still needs a check across the project.

Removing RequestMethod, NetWorkType, RequestType and execute means every caller must move. That covers ConfigManager (RequestMethod), RandQuestionOptionLoadTask (execute with RequestType), SchoolMajorLoadTask and InvitationUpTask (StringHelper.request with RequestType), and this task. Dropping the body assignments in HttpHelper goes together with removing the field from StringResponse itself, probably in that class. Every reader of response.body has to move to response.text, or it will fail to compile or silently read null. I still need to search for other body readers.

On edge cases, non-200 replies leave text unset, exactly as body was unset before, and the vote branches check isSuccess before parsing. So a null never reaches JsonUtils.parseObject on that path. The proxy path returns code -1 with a message in text. isSuccess presumably rejects that, so the message is not parsed as JSON. The rule that code 0 without "data" counts as failure stays as it is. The ArrayMap passed in is still empty, and the paths and signed queries are unchanged.

A test should pin down that each of the four vote actions issues a POST to its own path with the signed query. It should check that a 200 reply with code 0 and a data key gives an ActionResult of 0. A code 0 reply without data, a non-zero code, and a non-200 status should each give the failure result. A compile-level check that no remaining code mentions RequestType, RequestMethod, NetWorkType, execute or body would catch any missed caller.